The dialog close action for the publish dialog can only be built from a RowSource. The backup and run actions are moving to a common command abstraction, and RunScriptsTask is one such command. The close action should take whatever command the surrounding code now passes, so the publish dialog keeps compiling and closing as before.

DialogCloseAction extends BackupAction. Its constructor takes a PublishDialog, a JFrame, a BundleLoader and a RowSource, forwards the last three to super, and keeps the dialog in a field. Elsewhere, work objects such as RunScriptsTask are being made to implement FormCommand, with prepare, canCommit and commit. The BackupAction constructor probably now expects a FormCommand in that position. If so, passing a RowSource no longer fits, and this subclass has to follow.

The smallest fitting step is to change the parameter type to FormCommand and replace the RowSource import with the FormCommand import. I keep the parameter name rowSource so the body does not change. It is slightly misleading now, but renaming it is cosmetic. Every place that constructs DialogCloseAction, probably inside PublishDialog, still needs a check that it passes a FormCommand. No behaviour should change, so a test only needs to confirm that closing the dialog still runs the backup path and disposes the dialog.